The map callback class implements an interface with an unclear name, c_2. Its callback method a takes an equally unclear a_2 parameter. The Google Maps API is hidden behind these names, so the code is hard to read and maintain. It should use the real Google Maps types instead, and behave as it does now.

Right now MapFragmentCallback implements c_2, and its method a(a_2 delegate) receives the map. If a MapReadyListener is set, it wraps the map in a new GoogleMapImpl and passes it on. If no listener is set, the result goes nowhere. The types c_2 and a_2 are unclear names for what are plainly the Play Services OnMapReadyCallback and GoogleMap. This class can't keep using them, because GoogleMapImpl's constructor is being changed to take a GoogleMap. So I implement OnMapReadyCallback directly and rename the method to onMapReady(GoogleMap). SupportMapFragment can then call it through the real interface. I'm not adding an adapter around the old types, since that would keep the confusing names alive.

The null-listener behaviour stays exactly as it is. MapViewCallback needs the same edit. Its habit of clearing the activity reference when the map is ready must survive. A test should check that onMapReady hands a GoogleMapImpl to the listener when one is set, and does nothing when the listener is null.